The banner adapters use meaningless parameter names in their overridden callbacks, such as `i`, `i2` and `viewGroup`, which makes binding and click handling hard to read. Give them descriptive names like `position`, `size`, `parent` and `viewType` without changing behaviour.

In ListenImageNetAdapter, `onBindView` takes `(imageHolder, listBean, i, i2)` and `onCreateHolder` takes `(viewGroup, i)`. The two ints in `onBindView` are probably the item position and the list size, and the int in `onCreateHolder` is the view type. Nobody reading the code can tell that from the names. The bodies don't read those ints. `onBindView` loads `listBean.getImgUrl()` through Glide with CenterCrop then RoundedCorners(20). `onCreateHolder` inflates `R.layout.banner_image` and rounds the view to 20f.

I'll rename the parameters to `position`, `size`, `parent` and `viewType` and leave the overrides' types and bodies as they are, so dispatch is unaffected. `viewGroup` is used once, in `BannerUtils.getView`, so that one call needs updating too. The sibling ListenBannerRecyclerViewAdapter has the same problem in `getItemViewType`, `onBindViewHolder` and `OnBannerClick`, and I'll clean it up in the same pass. Since there's no behaviour change, a test only has to confirm the banner still renders and click routing still opens the same screens.